Nothing today confirms that the content shipped with the app can really be completed. The existing play tests cover single levels and packs, so a broken level deep in a later pack, or a pack that fails to unlock the next one, would go unnoticed until a player got stuck. The wanted outcome is a check that plays every shipped level through the real game screens, pack by pack, to the end-of-game screen. It should then confirm that all 80 levels are recorded as resolved and that the home screen shows the full point total and the top rank.

The play tests already drive the real activities under Robolectric. They launch home, open the packs, start a pack through the choose screen, solve levels with Player.solveLevel, and find the unlocked-pack fragment after a pack ends. What they lack is a run from the first level to the last. I want one loop that solves the current level, animates, and counts it. Whenever an UnlockedPackFragment appears, it continues with onContinueClicked unless isEndGame says the game is over. Going through the UI, rather than writing progression rows straight into the provider, is the point: it checks that each level's data is actually solvable and that each pack hands off to the next.

The test should pin down three things. First, the loop counts exactly 80 solved levels. Second, the level_progression table holds 80 rows with STATUS = 1. Third, after continuing past the end screen and backing out to home, points read "1200" and the rank reads "Master". I work out 1200 as 10 levels of 10 points twice, 20 of 15 twice, and 20 of 20, and I put that breakdown in a comment. The animation waits of 3000 and 5000 are probably generous enough for the transitions.